In HeartRateUpdateTask, the constructor's third parameter is called `n`, although it is stored in the field `mode`. The name gives no hint of its meaning, so callers and readers have to look at the body to find out. The parameter should be named after what it holds.

Right now the HeartRateUpdateTask constructor takes the activity, the SyncDataEvent and an int named `n`, then assigns `this.mode = n`. The field already says what the value is, but the parameter does not. Anyone reading a call site or IDE parameter hints sees only `n`. I'll rename the parameter to `mode`. It shadows the field, but `this.mode = mode` is the usual Java idiom and still means the same thing. The type, the parameter order and the assignments of `activity` and `event` stay as they are.

This is a rename only. It changes no signature that callers depend on, because Java parameter names are not part of overload resolution, so constructor call sites need no change. The companion changes in other files are probably similar clarity renames. They could be checked, but nothing here forces them. No new behaviour needs a test. At most an existing test could confirm that the task still carries the mode it was given into run().